The home page listener that syncs the home ViewPager2 with its tab strip reaches into the tab layout's internals. It writes a scroll state field, sets indicator fields during drags, calls unclearly named methods, and edits the badge map by hand. It also fires the following-refresh event through an unclear helper instead of the app's event bus. This is hard to read, breaks whenever the tab layout changes, and differs from how other screens post events. I want the listener to drive the tab strip only through its public API and to post events the standard way, with page behaviour unchanged.

Today, `onPageScrollStateChanged` stores the state in the tab layout's `V` field and, on idle (0), calls `a()` and `dslSelector.h()`. `onPageScrolled` returns early while `_scrollAnimator` is started. It then sets `i.K` and `i.L` only when `V == 1`, swapping their order for a negative position, and passes the offset, or `1 - positionOffset`, to `b`. `onPageSelected` calls `l(position, true, false)`. For a real following tab it takes the badge from `d`, puts it into `s`, styles it with `TabBadgeStyler.BADGE_STYLE`, and calls `postInvalidate`. Every one of these steps depends on private details of the tab layout.

The fix is for the listener to act as a thin forwarder. The tab layout probably already behaves as a ViewPager2 callback, with `onPageScrollStateChanged`, `onPageScrolled`, `setCurrentItem` and a badge update that takes a style lambda. If that holds, the animator guard, the drag-only indicator update, the negative-position branch and the invalidation all belong inside the tab layout, and the listener stops copying them. I still need to check that those methods really do all of that. If one of them drops the `_scrollAnimator` guard or the `V == 1` condition, indicator movement will change subtly. Copying the internals into a helper would only move the coupling somewhere else, so I'm not doing that.

A few other changes go with this. The `m_2.a("EVENT_REFRESH_HOME_FOLLOWING_DATA")` call becomes `EventBusHelper.post(EventMessage(...))`, which matches how other screens now post this event and the hunt and secure-viewer events. I should confirm the subscribers expect an `EventMessage` carrying that string. `getBinding()` becomes the `binding` property, now that `HomeFragment`'s base class is generic over its binding. `isDismissable` is called as a function. `tabFragments` must be readable from the listener. The `followingTabIndex != -1` check, the hunt-index refresh and the timing logic further down all stay the same.

Tests should check the following:
- Scroll state and offsets reach the tab strip unchanged.
- Selecting a page moves the tab with animation.
- The badge is restyled only when the selected position equals a real following index, and never when that index is -1.
- The following-refresh event is posted exactly when the following tab is selected.
- The scroll-top event carries the current fragment's `isDismissable()` value, and only for a `DialogCallback` fragment.